Call sites of the shared text composable `T` pass styling under mixed parameter names. Some use `letterSpacing`, `uppercase`, `lineHeight` or `fontWeight`, and others use `tracking`, `upper`, `leading` or `weight`. The Project tab's canvas section should use the same vocabulary as the other editor panels, so the code reads and compiles consistently.

In the Project tab's canvas section, the "Canvas" heading calls `T` with `letterSpacing = Track.widest, uppercase = true`. The explanatory note under the fill choices passes `lineHeight = 1.375f`. Other panels already write two of the same ideas as `tracking` and `upper`. RetouchPanel pairs `letterSpacing` with `upper`, and RelightPanel already uses `tracking` alongside `lineHeight`. So the text helper is probably settling on the short names, and these two call sites still use the old long ones.

I'll rename only the arguments: `tracking` and `upper` on the heading, `leading` on the note. The values stay `Track.widest`, `true` and `1.375f`. The same rename is needed in CustomFontsBlock, RetouchPanel, ActiveCard and RelightPanel, and in any other caller that still uses the old names. A second `T` call in this file, around the canvas fill options, still needs a look. A compile of the whole module is the real check. A screenshot of the canvas section should look exactly the same before and after.